Several test classes repeat the same loop: open each of a list of screens, press back, and wait for the screen to finish. Two of them also carry identical private copies of a helper that fakes a GPS fix. The copies can drift apart and make each test harder to read. The wanted outcome is one shared way to do both, used by every test class that needs it.

In this test class, backWhileOfflineClosesTheHubAndItsCodeLists loops over List.of(NumberLocationActivitytrue, IsdcodeActivitytrue, StdcodeActivitytrue). For each one it calls launch(screenClass, null), then onBackPressed, then await on isFinishing. A private static simulateFix builds a GPS_PROVIDER Location, pushes it through the shadow LocationManager and idles the main looper. LocationToolsTest holds the same simulateFix word for word. The back loop shows up again in LocationToolsTest, PhotoDialerTest, PhotoCallerTest and SettingsTest, and BlockListTest spells it out once for a single screen. PhotoDialerTest and PhotoCallerTest pass new Intent(app, screen) rather than null. I'll check that the screens they open behave the same with a null intent before I move them over.

I'll move both helpers into AppTestSupport as public static methods, since every one of these classes already extends it. The back helper takes a @SafeVarargs vararg of Activity classes, so a call site reads as a plain list of screens and one screen works too. simulateFix keeps its signature, so the existing call here needs no edit. Here I drop the private copy and the imports for Location and List that are no longer used. LocationManager, Context and Looper stay imported because other code in the file may still use them. No new behaviour comes in. The existing tests should pass unchanged, which shows that each screen still finishes on back and that a simulated fix still fills in tv_latitude.